The tests around the theme screens each carry their own copy of the same helpers. ThemeActivityTest has its own loop that idles the main looper, ThemeDetailActivityTest writes out the down/up touch events for a tap, and ThemeActivityTest and ThemeResultActivityTest build and install a fake launcher package by hand. The start harness already does these same things privately. I want one shared set of these helpers so the tests and the harness behave the same way and cannot drift apart. The harness's class comment should also stop repeating the switch list that the README already documents.

ThemeScreenStart already has two private instance helpers. The first is run(millis), which idles the main looper in 50 ms steps and sleeps 2 ms between steps so that worker threads get time. The second is tap(view), which sends ACTION_DOWN and then ACTION_UP at (100, 200). ThemeActivityTest has an idle method identical to run. ThemeDetailActivityTest has the tap written out inline. Two test classes build a PackageInfo for com.telbenex.launcher with a versionCode and install it through the shadow package manager, and the harness probably does the same thing for its launcher switch.

I'll make run and tap public static on ThemeScreenStart and give tap a short doc comment. I considered a separate test-utility class. I chose not to, because the harness is where the launch behaviour is actually defined, and keeping the helpers there keeps them one and the same code. The callers need an installLauncher(app, versionCode) on the harness. That lives in a part of the file I still need to check, and it should keep the package name and the versionCode handling exactly as the tests wrote them. Once the helpers are shared, I can drop the now-unused imports: PackageInfo, Looper and Duration in ThemeActivityTest, and SystemClock and MotionEvent in the detail test. ThemeResultActivityTest then imports ThemeScreenStart. I also need to check that ThemeDetailActivityTest's own idle is left alone, since it still uses it. The detail test already taps at the same coordinates, so its behaviour does not change.

I'll trim the class Javadoc so it points to the README's "Start" section for the switches and presses, and no longer duplicates them there where they can go stale. No new test is needed. The existing tests that timed the consent dialog and the overlay, tapped the preview, and checked the launcher home must still pass unchanged with the shared helpers.